Several test classes each wait for the login dialog their own way. Some check only that the latest dialog is a DialogMain, and others also require that it is showing. Tests should share one wait that confirms the login dialog is actually up before they continue, so they stop drifting apart.

InitTest has a private awaitLoginDialog that waits until ShadowDialog.getLatestDialog() is a DialogMain and isShowing, then casts and returns it. TrackingTest and PaymentTest inline the same lambda. AdsTest and ExampleLauncher check only the type, not isShowing. With the type-only check, those tests can move on while the latest DialogMain is not showing. Keeping a copy in each class is what let the checks diverge.

I'll move InitTest's version into GosuTestSupport next to launch and await. It keeps both conditions and returns the DialogMain, so ExampleLauncher can assign the result straight to its Dialog. After that, every caller drops its local code, and TrackingTest, PaymentTest and AdsTest drop their now-unused ShadowDialog import. ExampleLauncher also drops its DialogMain import. The ShadowDialog import moves into the support class. AdsTest now also waits for isShowing, which may change its timing slightly, and I should check that it still passes. No new test is needed; the existing suites exercise the helper.